The manual app install screen still reads the device type label and the config lookup key through the old per-device info accessor. Other screens have moved to the consolidated device model, so this one is now out of step with them. It should show the same type name as the rest of the UI and find the screen device config, and with it the app name, by the same key they use.

Today ManualAppInstallFragment fills the `<screen_device_type>` placeholder in both the header and button templates from `screenDevice.getDeviceInfo().getDeviceType()`. It looks up `mAppName` with `getScreenDeviceConfig(device.getDeviceInfo().modelId)`. Elsewhere the device model is being consolidated. DeviceInfoView now shows `getDeviceType().getDisplayName()`. DeviceSelectionFragment and AppInstallState key config on `getDeviceType().configName`, and the commands move to `controller`. This fragment is left on the old `getDeviceInfo()` path. It would drift from the others and probably stop compiling or stop matching config keys once that path goes away.

I switch the display text to `getDeviceType().getDisplayName()` and the config key to `getDeviceType().configName`, matching the sibling screens rather than keeping a modelId-based key. I keep `friendlyName` as it is. The existing try/catch around the config lookup still covers a missing entry, so the fallback behaviour stays. An UNKNOWN device type still needs a look: whether it has a display name and a config name worth using. Tests should check that both templates get the type's display name and that the app name comes from the config keyed by `configName`, with an unknown key handled by the catch.